The shared fragment base relies on helper calls with unclear names, such as fi.a_2.a, hi.a_2.b and li.c_2.a, for three things: the get-context flag, the default ViewModel factory, and the retained-fragment attach check. Nobody can tell what these calls do without digging. I want the class to state plainly which Hilt behavior it uses, while keeping exactly what it does today, so it is easier to maintain and review.

Today initComponentContext wraps the base context in a FragmentContextWrapper and sets contextAttached from fi.a_2.a(super.getContext()). getDefaultViewModelProviderFactory hands this and the super factory to hi.a_2.b. onAttach(Activity) passes the condition "componentContext is null, or it unwraps to the same activity" plus the "should not be retained" message to li.c_2.a. From their shape, these are probably thin wrappers around Hilt's own API. That would be FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I'd rather call those directly and import them than keep unclear indirections or write my own local equivalents. The Hilt classes are what the rest of the generated-component pattern here (GeneratedComponentManager, FragmentComponentManager) already expects.

The risk is a quiet change in meaning, so I still need to check the wrappers. The boolean from fi.a_2.a must match the "fix disabled" result, or getContext may return the wrapper at the wrong time. The argument order for the factory must match. The attach check must still throw IllegalStateException with the same message. Other callers of those helper classes still need a look, and related call sites elsewhere are being tidied in the same pass. A test should pin down two things. Attaching a fragment to a second, different activity must fail with that message. The fragment's default factory must still resolve Hilt-injected ViewModels.